The presenter behind the weight-loss diary details screen is called LosingWeightDiaryPresenter2. The name says nothing about its job. It looks like a leftover numbered variant sitting next to LosingWeightDiaryPresenter3, and readers have to open it to learn that it backs the diary details and measurement screens and holds the shared diary image paths. It should be renamed so the name matches the screen it serves. Every activity that uses it, including the diary list's start and finish photo handling, should keep working exactly as it does now.

In the diary list activity, the only tie to this presenter is the static diaryImagePath. The start-photo result passes it to presenter.submitStartPhoto. The finish-photo result passes it to submitFinishPhoto as either the first or the third argument depending on pickSlot, with null in the other slot. The activity's own presenter field is typed elsewhere and probably refers to LosingWeightDiaryPresenter3, which stays as it is. So here I only need to update the import and those three references, and the behaviour does not change.

The class itself becomes LosingWeightDiaryDetailsPresenter, after the LosingWeightDiaryDetailsActivity it mainly serves. Its constructor and its qualified-this references inside the upload callback have to follow. The other users need the same edit: PicActivity copies captures into diaryImagePath, LosingWeightDiarySpeActivity constructs the presenter, and the details activity also reads tmpImagePath for the camera output. I'm doing a plain rename rather than merging it with Presenter3 or making the paths instance fields. The static paths are shared state between PicActivity and the list, so changing how they are held would be a behavioural refactor that doesn't belong in a rename.

Besides the files I edit directly, I still need to search for any string or reflective mention of the old name, such as ProGuard rules or comments. I also need to confirm that the file moves with the class so the package path still matches. The compiler will catch any missed Java reference. A useful test is a smoke check that a photo taken through PicActivity still lands at diaryImagePath and reaches submitStartPhoto, and reaches submitFinishPhoto for pickSlot 0 and 1.